This timed-event serializer still extends the old event serializer base class and calls the old value reader and writer helpers. The serializer layer is moving to a shared serializer base and helper API, so this class no longer fits. It should work under that API and keep reading and writing exactly the bytes it does now, so stored data stays readable.

Today `TimedEventSerializer3` extends `BaseEventSerializer` and overrides `writeEvent` and `readEvent`, which cast and delegate to `write` and `read`. `writeFields` writes the timestamp as a plain long through `ValueWriter.writeLong` and then hands the file reference to `FileRefSerializer.writeFields`. There is no flag byte, so a zero timestamp still takes space. `readFields` mirrors this with `ValueReader.readLong` and `FileRefSerializer.readFields`. The need is API alignment, not behaviour. The base class and helpers are being replaced across the serializers, and this class has to move with them.

I'll switch the superclass to `AbstractKryoSerializer` and rename the overrides to `writeValue` and `readValue`, keeping the `@Override` annotations so the compiler catches any signature mismatch. The long goes through `WireFormat.writeLong` and `KryoReadUtil.readLong`. I'm not adding a flag byte or reordering fields, because that would break existing data. The sibling serializers change the same way. Their flag checks are worth a careful look so the bit polarity between writer and reader stays consistent. A test should round-trip a zero and a non-zero timestamp with a file reference. It should also check that the bytes produced match the current layout: a long first, then the file reference fields.